The catalog test that checks the retake button for a finished unit ("Business basics" in "Business English") marks the track test done with a single bare "complete" request. It carries no answers, so the unit's test never really passes. The test should finish the track test the way a learner does, answering both questions correctly, so the retake state it checks is genuine.

Right now the test completes three activities in lesson offset 1. It then posts once to track/$trackId/test/answer with only complete=true, opens the catalog and the "Business English" course, and looks up vRetakeButton on the "Business basics" row. That single request gives no string_key and no correct value. If the server only counts the test as passed when every question is answered correctly, this setup never reaches a passed state. In that case the test either fails or quietly checks the wrong state.

I plan to post one answer per question, w-deliver and then w-rarely, each with correct=1. Only the final request, for w-rarely, sends complete=true; the first sends false. I'm not adding a complete-only shortcut on the server, because the test should drive the real flow. The keys have to match the questions that track's test actually contains, which I still need to confirm. The retake assertion stays the same.